The trusted-port editing screen is wired to the wrong resources. It inflates the generic recycler panel layout instead of its own screen layout, and its save-confirmation dialog registers its handler through a builder method that doesn't match the dialog API. The screen should show its intended layout, and confirming save should reach the handler.

Right now EditTrustPortActivity returns R.layout.recycler_panel from getContentViewResId, so the activity inflates a shared panel rather than a layout meant for editing trusted ports. The confirm-save dialog passes onConfirmSaveClicked through setButtonClickListener, and that name probably doesn't match what the dialog builder actually exposes. Other activities in this batch have the same kind of mismatch: DevPswActivity and BlackListActivity reference view IDs, layouts and library method names that are being corrected too. So this looks like a consistency pass across several files, not a behaviour change.

I'll point the content view at R.layout.activity_edit_trust_port and register the handler with setOnClickListener. The rest of the builder chain stays as it is: DialogCustomView over panel1Bd.root, centre gravity and shape_dialog. I still need to confirm three things. The new layout must contain every view the binding code references. The builder's setOnClickListener must accept a function reference with onConfirmSaveClicked's signature. And onConfirmSaveClicked must tell confirm apart from cancel if both buttons route through it. A test should open the screen, trigger save, and check that confirming invokes the save path.